The loaded focus state is getting a new name, and its selected tab should be read through `mode` everywhere; today some callers still read a separate `focus` property. The collections middleware has to follow suit so it compiles, and so that cached-collection reuse and workout-click analytics behave exactly as they do now.

The collections middleware checks focus in two places. When loading, it reuses cached `CollectionsState.Loaded` data only if focus is `FocusLoadState.Loaded` and its `focus` tab is not `FendaDexTabs.Workouts`; otherwise it fetches again. When a workout is clicked, it sets `isWorkoutsFocus` for `trackWorkoutClicked` only if focus is loaded and its tab is Workouts. Both read `focus`, while other callers already read `mode` on the same state. Since the loaded variant is being renamed, these checks have to move to the new type, and reading `mode` gives one accessor for the selected tab.

I would rather update every call site than keep an alias for the old name, so there is a single spelling. Nothing else should change. An unloaded focus state still makes `isFocusReady` false, which forces a refetch, and still makes `isWorkoutsFocus` false. The StreamChat deep-link check needs the same switch from `focus` to `mode`. Tests should cover three cases: cached collections are dispatched right away under a loaded non-Workouts tab, they are refetched under Workouts or unloaded focus, and the analytics flag is true only for a loaded Workouts tab.